In the profile editor, opening the sex picker and confirming without tapping an option probably drops the stored sex instead of keeping it. Saving without touching the area picker probably sends empty province and city too. Both should keep the user's stored values.

In UserEditorActivity, `selectSex` starts at -1 and only changes when an option in the sex popup is tapped. The popup highlights the stored sex when `muser.getSex()` is 1 or 2, so it looks as if that value is selected. Confirming with `tv_text` still acts on -1, which probably changes or clears the label and the user's sex. I will set `selectSex = muser.getSex()` when the popup opens, next to the highlighting. That way, confirming keeps what is highlighted, and a stored value other than 1 or 2 behaves as it does now. I prefer this to special-casing -1 in the confirm handler, because the seeded value and the highlight stay together in one place.

The area fields have the same flaw. `province` and `city` start as "" and are only set by the area picker, yet the save request sends them. So I will seed both from `muser` when the form is filled, and update the comments on `selectSex` and on the save click to match. The test logs in with a user whose stored sex is 1, opens the popup and confirms straight away. It then asserts that the stored sex is still 1 and the label still reads "男".